When a land category contains only fixed plots, the by-spot compactness fitness functions divide that category's aptitude by zero, because the category's area equals its fixed area. The fitness then comes out infinite or NaN, and the solution cannot be compared with others. Such a category has no variable area, so its aptitude should simply not count toward the score.

In MinimizePerimeterCompactnessMethodBySpot, both evaluation paths (the one over catArea/catAptitud and the one over categoriesArea/categoriesAptitud) guard only on the category's area being greater than 0.0. Inside that guard they add aptitude divided by the area minus GlobalVars.categoriesArea[c], which I read as the fixed part. A category that holds only fixed plots passes the outer check but leaves a zero divisor, and the sum becomes Infinity or NaN. The existing comment already admits this. My fix is to add the aptitude term only when the area is strictly greater than GlobalVars.categoriesArea. That drops the term exactly when there is no variable area, and it also covers a negative difference. The compactness term still sits under the outer area check and is unaffected. I do the same in both loops so that the full and incremental evaluations stay in agreement. CircleCompactnessMethodBySpot has the same formula and needs the same guard.

A test should build a small case in which one category holds only a fixed plot. It should assert that the by-spot fitness is finite and equals the aptitude of the variable category alone over its variable area. Separately, FitnessFunctionCalculationAlgorithm sizes its breadth-first buffers by variablePlotsNumber. A spot that runs through fixed plots can overflow them, so they should be sized by plotsNumber. An end-to-end test with a mostly fixed grid should confirm a finite fitness and the expected spot count.